The app has two separate toast helpers with the same name, ToastUtil: one in app.util and one in the top-level util package. AiChatFragment imports the app.util one. PlanFragment, VoiceRecognitionFragment, TodaySchedulesFragment, VoiceInputDialogFragment and ScheduleAddFragment import the util one. Which helper a screen uses depends on whichever import someone happened to pick. We want every screen to show its toasts through one shared helper in app.util. Each message, string resource and context should stay exactly as it is today, so users notice nothing while the code has a single place to maintain toast behaviour.

Right now AiChatFragment shows its messages through app.util.ToastUtil. These include the network-disconnect notice before voice input, the "已保存为待办", "已保存为笔记", "已保存为日程" and "已复制" confirmations, the reset notice, the three "please wait" style messages, and the unknown-error toast in onResponse. It calls showToastRes, showToast, showMessageToast and showErrorToast. The other screens reach the same kind of helpers through util.ToastUtil, and between them they call showActivityToast, showPlainToast, showSuccessToast and showSuccessToastRes as well. Two classes share one simple name across two packages, so the import line alone decides which one a file gets. That is easy to get wrong and makes it unclear which class owns toast behaviour.

I want one class that every caller uses: app.util.ToastUtils. It sits in the same package as the other app-wide helpers these files already pull in, such as NetworkUtils, KeyboardUtils, DateUtils and EventBusHelper. The plural name also matches them. For this fragment the move only swaps the import and the receiver of each call. Every method name, argument order, context argument and message literal stays the same, so the user sees the same text in the same situations. The guards around those calls keep their conditions. These include the isGenerating check, the hasSession check, isDuplicateHistory in the delete-history path, and response.isOk in onResponse.

I could keep both ToastUtil classes and have one forward to the other, or add an alias under the old name. Either way the old names stay alive, and new code would keep importing whichever one autocomplete offers first. That is the ambiguity I'm trying to remove. Renaming in place inside one package and switching every caller in one pass is more churn now, but it leaves exactly one name to find.

The consolidated class has to cover the union of what the two old classes offered, with compatible signatures. I still need to confirm that ToastUtils has every method these callers use. That means showToast with its string form, showToastRes, showMessageToast, showErrorToast, showActivityToast taking an activity that may be nullable from Kotlin, showPlainToast with its boolean flag, and showSuccessToast and showSuccessToastRes. Java callers such as VoiceRecognitionFragment and ScheduleAddFragment pass n4() as the context, and TodaySchedulesFragment passes a nullable context. So ToastUtils must accept the same nullability the old helpers did. Otherwise a Kotlin caller stops compiling or a Java caller starts to crash. If the two old classes behaved differently for the same method name, for example in duration or styling, I need to decide which behaviour wins, and that choice is worth checking by eye on a device.

Beyond the files I'm touching, every remaining import of either ToastUtil has to move too. Once both old classes are gone, the compiler will point out any file I miss. I should also search the Java sources, resources-driven code and any reflection or ProGuard keep rules that might name the old classes by string, since the compiler would not catch those.

For tests, the main check is that the project compiles with no references to either ToastUtil left. Beyond that, a Robolectric-style test on a couple of representative paths would pin the behaviour. One example is AiChatFragment's onCopy, which should show "已复制". Another is sending while a generation is in progress, which should show "请等待前面的回答完成后再提交" and send nothing. These tests should assert the latest toast's text, which shows the same strings still come out after the helper is swapped.